Editing a participating labor company's details has three problems. If the stored record has an empty-string province, city or district, the form treats the address as set and submits a malformed area. Opening the business-type picker more than once makes its second column pile up duplicate entries. Confirming a selection whose first-level type has no sub-types can crash the screen. The form should handle all three cases cleanly.

When the activity loads an existing company, it seeds `area` from `laborCompanyData` only when province, city and district are all non-null. An empty string passes that check, so `area` becomes something like ",," or "prov,,". It is then submitted as if it were real address parts. I'll switch each check to `StrUtil.notEmptyOrNull`, which covers both null and empty. If any part is missing, `area` stays unset and no area fields go out, which is what the comment already promises. I'll update the comment to say "null or empty".

In `initOptionPicker`, `options1Items` is reassigned each time, but `options2Items` is only appended to in the loop. Any second call leaves stale rows ahead of the new ones, so the second column goes out of step with the first. Clearing `options2Items` first fixes that and is simpler than guarding every caller. In the select handler, `getTypeList().get(option2)` throws when a type's list is empty or shorter than the picked index. I'll guard it with a size check so `unitTypeId` only changes when that entry exists. The text still updates from tx1 and tx2. A test should pin down three things: empty address parts send no area, calling the picker setup twice leaves exactly one second-column group per type, and selecting under an empty type list neither crashes nor changes `unitTypeId`.